The table's notification hub is reached through `getPot()`. Yet it isn't a pot: handlers call it to tell listeners about bring-ins, turns, disconnects, seat results and the like. The name misleads readers and confuses it with the real pot list. Expose it under a name that says what it is, with behaviour unchanged.

In this handler, after the transient deck state is cleared, I compute `posted` (true only when the decision value is 0) and `forcedRaiseOption`. The second is read after the subtraction, so it is true exactly when the stack is zero. Then I call `onItemFlagsCleared` on whatever `table.getPot()` returns. The object behind that accessor is plainly a set of change listeners: the same table also holds a separate pot list through `getPotList`/`setPotList`, and handlers call things like `onRecover`, `onItemFocused` and `onEvent` on it. So "pot" is just a wrong name.

I rename the accessor to `getChangeListeners()` rather than add a second accessor beside `getPot()`. Keeping both would leave the confusion in place. Here the arguments and the order of calls stay the same, and I fix the comment that says the decision is "passed to the pot". Every other caller (ante, refuse blind, pot list, seat turn, all-in, show cards, connection lost and more) needs the same rename, along with comments that speak of "the pot listener". The accessor on the table class probably changes too. Since nothing changes in behaviour, a test should pin down that `onItemFlagsCleared` still gets posted=true only for decision value 0, and forcedRaiseOption=true only when the stack is emptied.